Every presenter repeats the same boilerplate around each API request: show the loading indicator, hide it on success and on failure, and usually show the error message. This duplication is easy to get subtly wrong. Requests should get that loading and error handling from one shared place, with a presenter able to handle errors its own way where needed.

Right now fetchTestStats and attemptTest each call view?.showLoading(), then call() with two lambdas, and both lambdas start with view?.hideLoading(). attemptTest's error lambda shows it.message through showError. fetchTestStats instead calls view?.onError(). Other presenters repeat the same pattern, and the SMS recharge presenter even keeps its own private load helper. I'm moving that helper into BaseMvpPresenter as a protected load(request, onError, onSuccess). It shows loading, hides it on either outcome, and by default passes the error message to showError. The success lambda comes last so callers can use trailing-lambda syntax.

In this presenter, attemptTest takes the default error handling. fetchTestStats has to pass onError = { view?.onError() } so it keeps its current behaviour. The null fallback to onNoData stays unchanged, and so does the batchCode ?: "" default. A test should confirm three things: hideLoading runs once on success and once on failure; fetchTestStats still reaches onError and not showError; and attemptTest's failure still shows the error message.